The self-crossing removal stage no longer builds against the current graph and layout API. It still uses the old edge and cursor types, the old layouter base class, the old name for per-edge settings, and finder methods that no longer exist. Because of this, the router cannot run it as a wrapper around routing. It should compile and behave correctly with today's API. There are also two behaviour problems. When a target offset is set, the last segment is cut beyond its end point instead of inside the segment. And the crossing-bend pass reads the edge's bends without the route's two end points.

`CrossingRemovalStage` extends `Layouter`. It runs its core layouter, then walks every edge and repeatedly removes self-crossings. Before scanning, it shortens the route by the source and target offsets taken from a data map stored under `descriptorKey`. It then uses a `LongestPairFinder` to pick the pair to cut, rewrites the edge's points, and loops while the finder reports another overlap. Optionally, `addCrossingBend` puts a bend where segment i crosses segment i + 2. The class is written against `app.base.Edge` and `EdgeCursor`, `app.layout.Layouter`, `getDataProvider`, `EdgeCost`, a `PathBend` used for segments, and finder calls named `longestOf` and `overlapFound`. The rest of the code now uses `app.graph.Edge`, `EdgeIterator`, `app.layouter.Layouter`, `getData` and `EdgeSettings`, so the stage has to move to those names. This matters now because the outer router wants to wrap its routing in this stage.

Most of the work is a straight port. I swap the imports and change the cursor type in the edge loop. I read the settings map with `(DataMap) graph.getData(descriptorKey)` and cast entries to `EdgeSettings`. Shortened segments are built as `RouteSegment`, and the winning pair comes back as a `PathBend`. The finder takes no constructor argument, and its queries become `getBest` and `hasRunnerUp`. `hasRunnerUp` still drives the loop in `doLayout`: true asks for another pass over the rewritten path. I considered keeping thin adapters with the old names, but the finder and segment classes live in this package and nothing else should need the old names, so renaming at the call sites is simpler.

There are two real bugs. First, `addCrossingBend` takes its points from `graph.getEdgeLayout(edge)` directly. The edge layout holds the bends, while its source and target points are offsets from the node centres. So the check "at least four points" and the i / i + 2 pairing probably run over the wrong sequence. I want the absolute route, meaning source end, bends, then target end, from one shared helper in `LayoutUtils`, so the stage and the router agree on what a route is. The crossing-removal path already works on a `Path`, so only this method needs the change.

Second, when the target offset shortens the last segment, the ray is built from start to end, scaled to the offset, and then added to the end point. That puts the cut past the segment's end, outside it, when it should be before the end. The ray has to point from end back to start so that the end plus the offset lands inside the segment. The source side already builds its ray from start toward end and adds it to the start, which is correct.

Edge cases I want to keep intact. An end segment whose offset is not strictly between 0 and its length is left out, for both ends. When the settings map is absent, or the edge has no settings, the segments are added unshortened. Routes with fewer than four points get no crossing bend. The outer router compares each path before and after the stage and rebuilds routing paths only when the stage changed one, so it relies on the stage returning exact points.

Tests should pin down several cases. A route that loops back over itself has the loop cut out, with the exact resulting points. A four-segment route whose first and last segments cross is left alone. A source offset of 150 cuts the first segment short of the crossing, so the edge keeps all five points. A crossing between a segment and the one after next gains a bend only when the stage is built with `insertBends` true.